The generated binding class for the telegram "add recipient" screen calls its helpers by short names whose meaning is unclear: `B(n, null)`, `TextViewBindingAdapter.b(view, null)` and `i()` on the included app bar and footer bindings. Nobody can tell from `executeBindings` which step unregisters a LiveData field, which clears an edit text, and which runs an included layout's bindings. I want this class to call the standard data-binding API by its documented names, as its sibling binding classes are being updated to do. Behaviour under every dirty-flag combination must stay exactly the same.

Today `executeBindings` works in three steps. First, inside an outer dirty-flag check, it calls `B(n, null)` for each LiveData field: fields 0–3, 5–8 and 10–13, each gated by 0xc000 ORed with its own bit. Next, it calls `TextViewBindingAdapter.b(view, null)` on the six edit views, clears errors on the input layouts, and attaches text watchers only when 0x8000 is set. Last, it calls `appBar.i()` and `footerBinding.i()`. The masks and their order are the real logic. The method names only hide what each call does.

From the arguments, `B` is the base class's LiveData field registration update, so `updateLiveDataRegistration(n, null)` probably drops the observer for local field n. The two-argument `b` is the text setter, so `TextViewBindingAdapter.setText`. The `i()` on an included binding is the step that runs that child's pending bindings, so `executeBindingsOn(appBar)` and `executeBindingsOn(footerBinding)`. The sibling classes make the same swaps. The content binding and the sender binding move to `updateLiveDataRegistration` and `setText`. The choose-flowers binding replaces direct `executePendingBindings()` calls on its includes with `executeBindingsOn`. Using the same vocabulary everywhere lets a reader compare these classes side by side.

One alternative is to keep `B` and `b` and add comments to them. That leaves two names for one operation and does nothing for the other binding classes. Another is to call `executePendingBindings()` on the includes directly, the way the choose-flowers class used to. I prefer `executeBindingsOn`, because it is the helper the base class provides for contained bindings, and the choose-flowers class is moving to it as well. Each call site is a rename in place. No mask, argument or branch changes.

Because the fields do not follow view order, order matters here. Field 1 maps to `primaryEditText`, 2 to the city view, 0 to `tertiaryEditText`, 11 to the fourth, 3 to the fifth and 8 to the sixth. I keep every call in its current position and under its current mask. That way a field's registration update and its text clearing or error clearing still fire together, as before. The 0x8000 watcher block stays where it is and is still reached only on a full rebind. I still need to check how `executeBindingsOn` behaves if `appBar` or `footerBinding` were ever null. The constructors guard those fields with null checks, so I need to confirm that the old `i()` calls made no stronger assumption.

Beyond this file, the content, sender and choose-flowers bindings get the same renames. The content and choose-flowers classes also clear the tag on a different layout field, and the choose-flowers class registers its includes with `setContainedBinding` instead of assigning a parent field. `DomainSearchBinding` starts reading text through `TextViewBindingAdapter.getTextString`, which needs a new import. Any other binding class still using the short names should be swept in the same pass, and the `B(6, null)` mention in the sender class's comment should be updated to match.

A test should check that marking one field dirty, for example field 12, unregisters only that field and resets only that field's views, and leaves the other edit texts alone. It should also check that `invalidateAll` resets every field, attaches all the text watchers, and still drives the app bar and footer bindings. Finally, it should confirm that the included bindings report no pending bindings once the parent's `executePendingBindings` has run.